The generated binding classes for this module import two types with unclear names, e_2 and g_2. Each convenience overload of inflate and bind reads the static field g_2.a into a local variable and then never uses it. This makes the classes hard to read and ties them to types nobody can explain. The overloads should simply delegate, and the imports should refer to the standard data binding library classes. Behaviour must stay the same.

In this class, the three-argument inflate, the one-argument inflate and the one-argument bind each declare a local `defaults` of type e_2 taken from g_2.a. The code's own comment says the value is only read and never used. After that, each overload delegates exactly as before. The three-argument inflate passes a null component to the four-argument overload. The one-argument inflate chains to the two-argument overload. bind(view) calls bind(view, null). The local adds nothing to what the methods return. It is dead code that pulls in two opaque imports.

I could rename the types and keep the reads, but the value is never consumed, so I am dropping the locals. The delegation and the other comments stay as they are. The imports switch to DataBinderMapper and DataBindingUtil. The four-argument overloads probably rely on these, and I still need to check that. One edge case matters: reading g_2.a may force g_2's static initialization at that point. Before dropping the read, I need to confirm that nothing depends on that side effect.

The same pattern appears in the other binding classes, such as ItemJobBinding, FragmentZxBinding and ActivityBuyFundBinding. I will apply the change uniformly so that no e_2 or g_2 references remain. A test should confirm two things: inflate(inflater) still yields a binding for the same layout, and bind(view) returns the same result as bind(view, null).